The home screen's user update still depends on older helpers. It uses a generic success handler for the user config call, a numbered callback object to react when the premium countdown ends, and the analytics tracker's date formatter for the "Premium Plan Expiry Date" property. These should move to the project's current handlers and shared date formatting, with no change in behaviour, so the code is easier to follow and stays consistent with the other screens.

Today UserDataUpdater passes HomeSuccessHandler(homeViewModel, activity) as the success side of the getUserConfigData call. When a countdown view exists, it sets onCountDownFinished to OnCountDownFinished(fragment, 1). That selector-style object hides what actually happens when the timer ends. The expiry date goes into propertyMap through analyticsTracker.dateFormatter.format(expireAt).toString(), which ties the updater to the tracker's internals. The surrounding code is being renamed and tidied, so this file should use the current pieces too. I'll use PurchaseStatusHandler for the config response, which probably handles the purchase and membership side of that data. The countdown view gets a plain onFinished lambda that calls fragment.showNoPremiumState(), so the end-of-countdown effect can be read right where it is set. The date goes through DateFormatter.formatDate.

I'm not adding a wrapper around the old numbered callback, because a direct lambda is clearer and drops an import. I still need to check three things: that the countdown view really exposes onFinished, that showNoPremiumState matches what selector 1 used to do, and that formatDate gives the same output the tracker's formatter did. Analytics dashboards may rely on that exact string. An expireAt of 0L still produces a formatted value and the map is still sent. Tests should cover three points: the expiry string format, showNoPremiumState being called when the countdown finishes, and the config response reaching the new handler.